On the refund-apply screen, typing in the search box or pressing search reloads the order, but the list still shows every product in the order. The text is stored and then never used. Searching should narrow the product list to the products that match the keyword, and the product count should follow the filtered list. An empty box should show the full list again.

RefunApplyActivity already keeps the search text in mKey. The text-change listener and the IME search action both call mPresenter.getMyOrderDetailNew(mContext, mOrderId), and neither call passes the key. DataControl.getMyOrderDetailNew only sends orderNo to order/getOrderDetailNew/v1, so the server always returns the whole product list, and refreshDataSuccess sets mTvOrderNum to that full size. The key has to travel down the whole chain. I'll add a key parameter to IRefunApplyPresenter.getMyOrderDetailNew in BidMainContract, to RefunApplyPresenter, and to DataControl. DataControl then sends it as a "keyword" param. I'm not filtering productInfoList on the client, because the endpoint is the place that knows how to match products, and the count label then reflects the response directly. The comment on the count should say that the key narrows it.

RefunProductPresenter.queryRefundProducts shares the same DataControl method, so it needs a value. It passes an empty string, because it wants every product in the order. On first load mKey is probably null or empty, and I'm assuming the backend treats a blank keyword as no filter. Clearing the box still reloads, which brings back the full list. A Robolectric test should open an order that has two products, check that the list shows 2, type "华为" into search_bar, and check that the list drops to 1 item and that "华为 手机 1" is the one shown.